The merchant list actions open the filter bottom sheet and the tag search sheet through an unclear one-letter method, M, on the dialog fragments. This makes the code hard to read and maintain. Both calls should read as plainly showing the dialog, with no change in behaviour.

In MerchantListActions, one branch gets the child fragment manager through getChildManagerIfAdded and, if it is non-null, builds a MerchantFilterFragment and calls M(fm, "filterFragment"). Another branch builds a search fragment with merchantListMode and calls M(fm2, "tagSearchMerchant"). If epiManager is not initialised, that branch throws an uninitialised-property exception. From the arguments, M is the dialog fragment's show(FragmentManager, String). Nobody can tell that from the name. The same opaque names appear in related classes: SettlementListActions uses M, I and m, and f on settlementListFragment for the alert dialog.

I am switching both calls to show, in the same style as the settlement actions. I keep the fragment managers, tags, null checks and the epiManager throw exactly as they are, so only naming changes. Other callers of M elsewhere probably need the same treatment and still need a look. A test only needs to confirm that each sheet is still added under its tag, "filterFragment" or "tagSearchMerchant", when a fragment manager is present, and that nothing is shown when it is null.